The shared GUI layer has been reorganised: the class that holds common fonts, borders and colours now has a broader name, and the session/controller accessor for the logged-in user has been renamed to match the client's existing current-user naming. The hearing aid pricing panel still uses the old names, so it no longer builds against the updated common code. Please bring this panel in line with the new names. Nothing visible should change: the same column hiding, banner styling, coverage-table editability and create/edit button rules must behave exactly as before.

Right now the panel reaches the logged-in user in four places through getUser(). Three calls go through context and one through controller. In the constructor it checks privilege 32 and, if the user lacks it, removes view column 4 from saleableTable. The create button in initButtons is enabled once, based on isPrimaryServerUser(). initInsurerCoverageTable passes hasPrivilege(getPrivilegeId()) into HearingAidCoverageTableModel. updateSelectedSaleable enables the edit button only when something is selected and the user is a primary server user. Separately, initBanner builds the HtmlBannerPanel with titledPaddedBorder and whiteG from GuiFonts.

The cause is a rename in shared code. The common styling holder is now GuiConstants, which makes sense because it carries borders and colours as well as fonts. The user accessor on the session/controller type is now getCurrentUser(), which lines up with the static OMSClient.getCurrentUser() that the sibling panels already pass to PrivilegeButton. The same switch is being made in ManufacturerOptionPricingPanel, BatteryPricingPanel, AccessoryPricingPanel, OrderableItemPricingPanel and FormsRequestPanel. This panel has to follow, or it will not compile.

I could swap the instance calls for the static OMSClient.getCurrentUser(), since that is already available. I'd rather keep going through context and controller, though. That is what the siblings do, and it keeps this panel tied to its injected session instead of global state, which matters for any test that hands in a stub. context and controller are probably the same session object seen through different fields in the hierarchy, but I'm not relying on that. I just rename each call where it is. Leaving a deprecated getUser() alias on the controller type would also avoid touching this file, but it would keep two names for one thing, and the other panels are already moving off the old one.

The rename must not change any behaviour. The column removal still targets view index 4, and the comment already warns that any earlier removal would shift what it hits, so I leave the order alone. The create button is still evaluated only once at build time. The edit button still runs after super.updateSelectedSaleable() so that selectedSaleable is current when it is read. OrderableItemPricingPanel extends this class and overrides both button paths with the same renamed call, so the subclass and the parent stay consistent. I also need to check that GuiConstants still exposes titledPaddedBorder and whiteG under those exact names. FormsRequestPanel also moves from addPropertyChangeListener to addPropertyListener. This panel implements a listener interface, so I should check whether it registers itself anywhere else under the old name.

For tests, the key point is that the build succeeds, then that behaviour matches what it was before. With a stub user lacking privilege 32, the table should show one fewer column, and the original column 4 should be gone. With a non-primary-server user, both create and edit should stay disabled even with a row selected. With a primary server user, edit should enable on selection and disable when the selection clears. The coverage model's editable flag should follow the result of hasPrivilege(getPrivilegeId()) on the current user.